Both scene fragments (add and modify) start the scene device picker with a bare request code 102 and accept its result only when the result code is 1021. These numbers are repeated across files with nothing tying them to the activity that returns the result. If the two sides drift apart, device selection is silently ignored. The codes should be defined once, by the activity that owns them, and referenced everywhere else.

Right now the modify fragment calls startActivityForResult with the literal 102. Its onActivityResult treats a return as a device selection only when requestCode is 102 and resultCode is 1021. It then reads the added-device map from SceneDeviceListActivity.ADDDEVICELIST. AddSenceFragment repeats the same two literals. The activity that returns probably sets 1021 as its own literal too. A typo or renumbering on either side makes the branch never match, and there is no error when that happens. I want named constants on the activity that defines the contract, SceneDeviceListActivity.REQUEST_SELECT_DEVICE and RESPONSE_SELECT_DEVICE. The add fragment uses the matching pair on SelectSceneDeviceActivity. I prefer putting them on the activity over the shared Constants class because the activity owns the result code. The constants also sit next to the extras keys both fragments already read from it.

The values must stay 102 and 1021 so behaviour does not change. The activity's setResult call probably needs to use the same constant, and that still needs checking. The comment above the call still says "102" and should be reworded. The icon-picker branch is left alone. A test should confirm that returning from the device picker with the response code still fills mSelectedDevice, and that any other result code leaves it untouched.